The three-sensor purifier class no longer lines up with the naming used across the other purifier classes. The reading's level-text resource is still called `label`, the second AQI value is still read through a vaguely named "secondary AQI" getter, and display-preference keys are read from `prefsStore`. The other purifiers now use `levelTextRes`, a PM2.5-named getter and `state`. This class should use the same names so the purifier family stays consistent and keeps building, with no change in what the user sees on screen.

This class extends MarioControl. On each update it fills three readings. The primary gets the AQI value, colour and air-quality label resource. The secondary gets the value from `getSecondaryAqi()` and copies the primary's colour and label. The humidity reading gets its value, a percent-unit resource and a humidity colour. It then reads "rddp" from `prefsStore` to pick the selected reading and fill `activeReadings` with the other two. The `isDdpThreeMode`, `isDdpOne` and `isDdpLevelZero` checks read the same key from `prefsStore`. MarioControl and MicrocubePurifier are moving to `state.getString`, `levelTextRes` and `getPm25Level()`, so this subclass has to follow or it stops compiling against them.

I am doing a straight rename in place, not adding compatibility aliases on the base or reading types. Keeping the old names alongside the new ones would leave two spellings of one concept, and the sibling classes are already adopting the new ones. The logic stays as it is. The primary block still runs before the secondary block, because the secondary copies `levelTextRes` and colour from the primary, and I keep that ordering comment. The key stays "rddp", not the "ddp" that MarioPurifier reads. "3" and "1" still select humidity and the secondary reading, and anything else, including null and "0", selects the primary. `isDdpLevelZero` still matches only the literal "0".

Other subclasses and whatever consumes `label` on the reading objects still need checking, because any leftover use breaks the build. A test should stub `state` with "rddp" set to "3", "1", "0" and null. It should check which reading is selected, that `activeReadings` holds exactly the other two, and that the secondary's `levelTextRes` and colour equal the primary's.